Role config groups are left out of the audit history, while services, roles and configs are moving to it. Configs can point at a role config group, so the group's own history needs to be kept alongside theirs. There is also no simple way to ask a group for its own config values or to find which of its roles override group settings with role-level configs. I want group changes audited, and a group that can answer "what is my value for this attribute" and "which of my roles deviate, ignoring certain attributes."

Today DbRoleConfigGroup holds its role type, name, display name, a base flag and a set of roles, and it carries no audit annotation. DbService, DbRole and DbConfig are being marked @Audited, and both DbRole and DbConfig reference a role config group. An audited entity that points at a group which is not audited will probably cause trouble in the revision history, so I am marking the group @Audited too. The roles collection is the inverse side of DbRole's reference, so it gets @NotAudited, the same way DbService treats its roles and other collections. The Hibernate mapping and the audit tables probably need matching updates; I still have to check them.

For configs, the group gets a config revision through setService, which takes the service's current config revision, or null when there is no service. It would be simpler to scan the service's configs each time, but the revision is where a group's configs actually belong. The lookups therefore go through getRoleConfigGroupConfig(this, attr) and getRoleConfigGroupConfigs(this) on the revision. I need to confirm that both exist there and return only configs that belong to this group. When the group has no revision, getConfig returns null, the defaulting overload returns the caller's default, and getConfigs returns an empty immutable list. getConfigs is @JsonIgnore so the derived collection does not leak into serialization. The defaulting overload falls back only when no config exists. A stored config whose value is null still returns null.

getRolesWithOverrides walks the service's configs. It keeps the role of every role-level config whose role belongs to this group and whose attribute is not in the excluded set. Service-wide configs, which have no role, are skipped. Tests should check the following: a role with an override on a non-excluded attribute is returned; a role whose only override is on an excluded attribute is not; a role from another group is not; service-wide configs add nothing; a group without a revision gives the default value and an empty config list.